Saving an edited entry from the entry detail screen currently wipes out fields the editor does not send, such as createTime and isPaid. A user who edits a paid entry ends up with it marked unpaid and losing its creation time. Each save also leaves behind a snapshot listener on the user's preferences collection that keeps firing forever, so repeated edits pile up listeners. Saving should update only the edited fields, keep everything else on the entry, and leave nothing running once the save finishes.

Right now the update method in EntryDetailPresenter builds a job map with the edited fields, including payPeriod and periodEnd. It writes that map to the entry document with a plain set, which replaces the whole document. Anything not in job, such as createTime and isPaid, is dropped. Before the write it attaches a snapshot listener with MetadataChanges.INCLUDE on the preferences collection, only to record whether the latest snapshot came from cache. It never keeps the handle, so the listener outlives the call, and every save adds another one.

For the data loss, I could read the document first and copy the missing fields into job, or switch to update(). Passing SetOptions.merge() to set is simpler. It keeps unlisted fields without an extra read. Unlike update, it still works if the document is missing. For the leak, I'll keep the ListenerRegistration returned by addSnapshotListener as a final local and call remove() in both onSuccess and onFailure, so the listener goes away however the write ends. One edge case: fromCache is whatever the listener last recorded when the write settles. If the listener has not fired yet, it keeps its earlier value. Removing the listener does not change that. The comments above the listener and the set call also need to say that it is removed and that merge keeps the extra fields.

A test should write an entry that has createTime and isPaid, run the update, and check that both fields survive while the edited fields change. It should also check that the registration is removed on both the success and the failure path, so repeated saves leave no listeners behind.